The cleaning-service main menu has no way to show counts for attendance (absensi), e-memo and SPA items, so staff cannot see pending activity at a glance. The menu should display these indicators next to the matching entries, just as it already flags panic signals.

In MainMenuCleaningService, the menu views are bound from menuView with findViewById: cctv, lainlain, the txthavePanic indicator, the panic buttons and the version label. Nothing is bound for attendance, e-memo or SPA, so there is no label the code could update for those entries. I want to bind three new text views from the same inflated menuView, called tvAbsensi, tvEmemo and tvSPA, right next to txthavePanic. That matches how the panic indicator is handled and keeps all the lookups in one place.

Other things have to change too. The menu layout needs views with these ids, and the class needs matching fields. Some code then has to fill them in, probably from the same data that drives the panic indicator. I should check that the layout behind menuView really holds the new ids, because findViewById returns null otherwise. Each label should also be hidden when its count is zero. A test should check that all three views are found and show the right value or visibility.